The hashCode methods in the student-class protobuf model classes wrap values in (int) casts that are already ints, which adds noise and draws lint warnings. Clean these redundant casts out everywhere they occur, with every hash value left exactly the same.

In Pb_StudentClassNewUserGuidanceV1FinishModule, hashCode folds moduleSeqNo and errNo in as `31 * code + (int) field`. The existing comment already says the cast changes nothing: moduleSeqNo = 3 hashes to 3. So these fields are probably int already, and the cast is pure noise. The same pattern shows up in the sibling NationalDay classes, wrapped around errNo, userType, the boolean ternary, and the null-guarded hashCode() calls. I drop the cast in each of those places so the whole group reads the same way.

The cast around the long fold, (int)(ts ^ (ts >>> 32)), has to stay. Without it, the long result would not fit back into the int accumulator, and the code would stop compiling. If any field I touch turns out to be a long, compilation flags it, which is a useful check. A test should confirm that hashCode returns the same values as before for sample instances, including null errTips and data, so the equals/hashCode contract and the field order stay unchanged.